The transaction hit builder, like the item and exception builders, sets its fields through a reflective helper called invoke2. The name says nothing about what it does, and it stands apart from the plainer names being adopted elsewhere in the codebase. The builder's setters should go through the clearly named reflective call, with the same arguments and the same fluent behaviour as before.

Each setter on TransactionHitBuilder (revenue, affiliation, shipping, tax, currencyCode, transactionId) calls this.builder.invoke2 with a setter name, an array of parameter types and the boxed value, then returns this. The parameter types are already fixed: Double.TYPE for the double setters and String.class for the string ones, so the primitive-typed method is the one picked. The only problem is the name invoke2. It is unclear, and it sits among other renames, such as callbacks moving to onResult and isAdvertisingIdSet2 becoming isAdvertisingIdSet. I am switching every call to invoke and leaving the method names, type arrays and arguments alone, so the reflective lookup stays the same.

The ItemHitBuilder and ExceptionHitBuilder calls change in the same way. The builder wrapper's method has to be named invoke with the same signature. I still need to confirm that, and to check that no overload of invoke with a different meaning would win resolution for a Class array followed by a boxed value. I also need to search for any remaining invoke2 callers. A test should build a transaction hit through each setter and check that the underlying builder gets the right setter with the primitive double or the String, and that chaining still returns the same builder.